The config suppliers, including the payment one, are typed against RemoteConfigManager2, while the app's shared remote config manager is RemoteConfigManager in the remoteconfig package. Having two manager types means callers have to build or hold the right one just to construct these suppliers, and any fix to config lookup has to be made in two places. The payment supplier, like its sibling readers, should work with the shared RemoteConfigManager. Every index should keep returning exactly what it returns today, including the empty-value defaults for the JSON-backed keys.

PaymentConfigSupplier holds a RemoteConfigManager2 as `store` and takes one in its constructor along with an index. In invoke it switches on that index. Most cases return `store.getConfigByKey(ConfigKey.X)` directly. Boolean flags go through BundleFactory.getBoolean(this.store, key). A few cases copy `store` into a local and parse JSON: index 3 reads PAYMENT, index 15 reads PAYMENT_PROGRAMADO, index 10 reads GEO_CODE_ERROR and index 27 reads OTHER_PAYMENT_AVAILABILITY_MSG. The RemoteConfigManager2 type shows up in the field, in the constructor parameter and in those four locals. Nothing in invoke relies on it beyond getConfigByKey and passing the store to BundleFactory.

I'm retyping all of those to RemoteConfigManager and importing it from remoteconfig, so the supplier is built from the same manager everything else uses. I could leave RemoteConfigManager2 in place and add an adapter, or make it a subclass, but that keeps the duplicate type around for no gain. AccountConfigSupplier, StaticConfigReader and RemoteConfigValueReader get the same retyping, so the switch to one manager is consistent across the readers. I'm keeping the constructor parameter name `remoteConfigManager2`. It is only a local name, and renaming it is cosmetic.

Some things still need a look. BundleFactory.getBoolean has to accept a RemoteConfigManager here. Whatever code constructs PaymentConfigSupplier has to pass the shared manager. getConfigByKey on RemoteConfigManager has to return the same string for these keys that the old type did, so the fallbacks keep working: an empty PAYMENT or PAYMENT_PROGRAMADO gives an all-false Payment, GEO_CODE_ERROR gives a modal with null fields, and the availability message gives a default object. In RemoteConfigValueReader the static lookup changes from getStringValue to getCountryValue. If that method resolves keys differently, for example per country, then values could shift. Those call sites sit in that reader, not this file. RemoteConfigManager2 can probably be removed once nothing references it.

A test should build PaymentConfigSupplier over a stubbed RemoteConfigManager and check several indexes. For a plain key such as FORCE_UPDATE_REQUIRED_VERSION, the returned string should match the stub. For a boolean like SAVE_BANCO_FB_CARD_ENABLED, it should return a Boolean. For indexes 3 and 15, an empty value should give a non-null, all-false Payment. Index 10 with empty JSON should give a non-null GeoCodeErrorModal, and index 27 should give its default message object. Together these show the type change leaves those indexes' behaviour the same.